Player state checks in the media presenters and controllers compare against bare integers such as 1, 3 and 7. Readers cannot tell which player state each check means, and the checks can drift if the values change. The checks should refer to the player's named states instead.

In MediaVideoNormalPresenter, onPlayStateResult records playStartTime the first time it sees state 1, and it calls playRecordProgress on state 7. Both are bare numbers. NiceVideoPlayer already defines the state constants, and the controllers switch on the same values. Judging by the TxVodPlayerController cases, 1 is STATE_PREPARING and 7 is STATE_COMPLETED. I'll import NiceVideoPlayer and compare against those names. I won't add a local alias or an enum, because the player already owns the values and the listener passes plain ints.

Behaviour must not change. The first-preparing guard on playStartTime == 0 stays as it is. The same swap has to happen wherever the magic numbers appear: the live normal presenter, MediaLivePresenter's life-pause and playContinue checks, the college presenters, TxVodPlayerController's switch and pause override, and TxPushPlayerController. A quick test should fire each state into onPlayStateResult and confirm the start time is set once and progress is saved on completion.